The health tab shows an empty page, and the health fragment behind it sends the user's position to the server with latitude and longitude swapped. The tab should open the health screen, and the location request should send correct coordinates so the server answers for where the user really is.

In reqLotitude, HealthActivity fills LotitudeReq by passing Config.myLatitude to setLongitude and Config.myLongitude to setDimensionality. Dimensionality is an unclear name, but it is the request's latitude field. The "Sliding" log line labels the values 经度 and 纬度 in the same wrong order. So the server gets the two coordinates reversed. Whatever it returns for operType 2041 is probably looked up at the wrong place, such as the nearby hut that the hut_check entry depends on. I'm fixing this at the call site and not in Config, because other code probably reads myLatitude and myLongitude with their correct meanings. I'm also fixing the log so it stops hiding the mistake.

This only becomes reachable once SystemMainActivity.createPage returns a HealthActivity for tab index 1. Today that index falls to the default and gives null. A test should log in, open tab_health, and check that each tile starts its screen. It should also check that hut_check opens JianceActivity with the expected houseId. That last check probably fails while the coordinates are reversed.